The view lookups in ReplayAdapter's holders, and in many other adapters, dialogs and activities across the project, still cast the result of findViewById to TextView, ImageView and similar types by hand. Since the compile SDK moved to a generic findViewById, these casts are redundant and the IDE and lint flag them as warnings. The casts should go everywhere, so that view binding reads cleanly and the warning noise stops, with no change in behaviour.

Right now each holder's findViews in ReplayAdapter assigns fields like timeText, toText, fromText and pictureView through an explicit cast of itemView.findViewById. With a generic findViewById, probably <T extends View> T as in API 26 and later, the return type comes from the assignment target. That makes the casts pure noise, and they are reported as redundant. I'll confirm that compileSdkVersion really is high enough, because if it weren't, dropping the casts would break the build. I'm removing the casts rather than suppressing the warning or adding a binding library. It's the smallest change, it keeps the runtime the same, and the code already relies on the target field types. A wrong layout id still fails with a ClassCastException at the same place as before, so that edge case doesn't change.

One thing to watch is any call whose result isn't assigned to a typed target, such as a chained call on findViewById(...). Inference would give View there, and a cast may still be needed. All the sites here are plain assignments, so they're fine. The same cleanup applies to the other adapters, dialogs and ViewPhotoActivity, and I should sweep the rest of the project for leftover casts too. No new test is really needed. A successful compile, plus the existing UI paths that inflate these layouts, should be enough to confirm that the bindings still resolve.